When a write to the printer over the Wi-Fi Direct TCP connection fails and the retry also fails, Write returns silently. Callers believe the print data was sent. A failed retry should surface to the caller as an error, so the failure is not lost.

Right now Write on DroidTcpWifiDirectConnectionClient swallows every exception. On a first failure it reopens the socket and writes the whole array again from the start. If that retry also throws, the catch sets _writeFailed, logs "Retry writing packet failed", and returns normally. The only trace of the failure is that flag, and callers probably don't check it after each write. From the caller's point of view, a print job that never reached the printer looks like a success.

I'll keep the flag and the log, since other code may still read _writeFailed. After them I'll throw a RuntimeException with the original exception as its cause. Write's signature doesn't declare a checked exception, so it has to be unchecked. The first failure still goes to the retry path and should not throw. Only the failed retry throws. The doc comment currently promises "Never throws", so it has to be rewritten. Callers of Write still need a look to make sure they handle or propagate the exception sensibly. A test should pin down three things: a success on retry doesn't throw, a failed retry throws, and that exception carries the underlying cause.